When several push notifications are on screen, tapping an older one opens the app with the data of the most recent push instead of its own. The thread or message it points to is lost. Each notification's tap should carry the extras of the push that created it. Users can then open the right item from any notification in the tray.

Today onMessageReceived builds the tap intent from the push's click action and copies every data entry into it as extras. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that share a request code and an equal intent as the same one, so every new push overwrites the extras of all earlier taps. The notification id, by contrast, is already random, so the notifications themselves stack.

The simplest fix is to reuse that random id as the request code. I'll compute it before the click-action branch and pass it to getActivity, keeping FLAG_UPDATE_CURRENT. Collisions stay possible, as the id comment already admits, but then the notification is also replaced, so tap and notification stay consistent. A test should post two pushes with different threadId extras and assert that the first notification's content intent still carries the first value.